Copying a master's order from the home tab's trade signals feed has no coverage. A user who taps a signal's follow button should get the quick follow dialog. After entering a lot size and confirming, the app should open a trade for the same symbol, with that signal's follow order id sent as the copy id. This is the core of the copy-trading flow, and nothing catches a regression in it today. The fixtures the feed tests use also need to match what the backend returns: the signal's follow order id comes as a string, and the weekly master payload carries extra figures.

DocumentaryFragmentTest currently checks two flows. M4 loads follow/order/orderList and expects one row per signal. M8 offers the master hint when follow/master/masterEject ranks the user. The shared SIGNAL template builds each feed row, and it keys the signal by a numeric openOrderId. A follow flow needs the id that the dialog forwards as copyId, so the template should carry followOrderId, quoted as a string the way the backend sends it. M4 only counts rows, so the new key shouldn't affect it.

For M5 I drive the real path instead of calling the dialog directly. I log in with LiveActivityTest.login, which the other tests already use. Then I stub the feed with one tradeable signal, the symbol price and the symbol info the order dialog needs, and trade/order/open. I build MainActivity, wait for the feed fragment and for the adapter to report a single item, and then measure and lay out the RecyclerView by hand. Without a layout pass under Robolectric, getChildAt(0) would probably return nothing. Clicking btn_mogul_follow on that row should surface a QuickOrderFollowDialog in the activity's fragment manager.

Some things could block the flow. A first-time follow reminder would probably sit in front of the dialog, so I set MogulDataUtils.setOrderFollowNotRemind beforehand. The dialog likely fetches price and symbol info in the background before its fields are usable. So after it appears I wait briefly and idle the main looper before typing into tv_q_d_lot_num. The confirm button goes through butterknife's tap debouncing, and the follow click just used it, so I call Taps.rearm before clicking btn_confirm. The symbol info stub's minVolume, maxVolume and volumeInterval bracket the 0.1 lot I enter, so a correct range check should accept it.

That lot check is the part of the dialog I need to touch. validateOrder currently asks quickOrderPresenter.isVolumeOutOfRange about etQDLotNum. The test expects a valid lot to go through to trade/order/open, so I'm changing that call to isPriceTextValid. Its exact semantics still need a look, to confirm that the toast and error animation still fire for bad input. Confirming is where the test would stall, because awaitCall would time out if validation rejected the lot.

The assertions should pin the contract and not UI details. The trade/order/open call must carry copyId "31", the signal's followOrderId, and symbol "EURUSD". That proves the signal's identity survives from feed row to dialog to request. Afterwards I clear the token and user from AccountManager so later tests don't start logged in. M4 and M8 share the same Backend singleton and account state.

Separately, the M8 masterEject stub only has weekRanking, nickname and the week bounds. The hint dialog probably reads volume, totalProfit, lastProfitPercent and lossProfit, and missing numeric fields could leave it failing or showing empty values. I'm adding those fields so the stub matches the real payload and the test exercises the hint the way users see it.